The study-home item click handler in the study fragment no longer lines up with the shared helpers the rest of the app uses. Dialogs are being reached through `AppDialogs` directly now that the old `DialogFactory` holder is going away. The material-download checks and the open-word-by-dtype action are shared helpers rather than members the handler reaches through the fragment. The handler should work against these shared entry points without changing behaviour:
- challenge gating
- update prompts
- download start
- word opening

Without that, this screen stays tied to a holder the project is retiring.

Today the listener does its download and word-opening work through the fragment it wraps. Download state comes from `fragment.downloadViewModel.isStudyMaterialDownloaded(info)`. Downloads start via `fragment.downloadViewModel.startCdnDirectDownloadFromModel(context, fileName, url, fragment)`. Word lookup goes through `fragment.openWordFromJson(dtype)`. Update prompts go through `DialogFactory.INSTANCE.appDialogs.showAlertDialog` or `showCommonDialog`. Across the project, `DialogFactory` is being removed, and every caller switches to `AppDialogs.INSTANCE` or to calling `AppDialogs` directly. This file is one of the last places still importing it.

The download and word-opening helpers now sit on `BaseDownloadViewModel` and `BaseFragment` as shared, probably companion-level, functions. That means I call them on the type and pass in what used to be the receiver. `isStudyMaterialDownloaded` needs only the `StudyMaterialInfo`, so it becomes `BaseDownloadViewModel.isStudyMaterialDownloaded(info)`. `startCdnDirectDownloadFromModel` still needs a view model instance, so I pass `fragment.downloadViewModel` as its first argument, followed by the same context, file name, URL and listener. `openWordFromJson` takes the fragment first and then the dtype. For dialogs, `AppDialogs.showAlertDialog` and `AppDialogs.showCommonDialog` are called directly, with the same title, update text and callbacks.

I considered keeping thin forwarding members on the fragment so this listener would not change. That would leave two paths to the same logic, and it runs against what the other call sites are doing. Those call sites reference `AppDialogs` directly rather than through a wrapper. Going straight to the shared helpers keeps this file consistent with them. `isJobActive` is still an instance call on `fragment.downloadViewModel`, and I leave it that way because it reads per-instance job state.

The fragment itself is passed as the download callback. It already implements `DownloadStateListener`, and alongside this it also implements `DownloadListener`. I should still check which of those interfaces the shared `startCdnDirectDownloadFromModel` parameter expects, so the `fragment` argument type-checks. The other branches stay as they are:
- The `info!!` uses in the 6208 branch.
- The early return when `durl` is empty.
- The isForce == 1 versus other-values split between alert and common dialogs.
- The toast using `R.string.update_downloading` when a job for the id is already active.

I still need to check that no other caller in the module uses the removed `DialogFactory` import. The `BaseDownloadViewModel` and `BaseFragment` imports must resolve to the packages the shared helpers actually live in. The fragment-side member versions of these helpers may also need cleanup if nothing else uses them.

Tests should pin down that behaviour is unchanged:
- For a bookType 6208 item that is not downloaded, an active job shows the downloading toast and starts nothing. Otherwise a download starts with the file name from `StringUtils3.urlToFileName(durl)` and the fragment's view model and listener.
- A downloaded 6208 item proceeds to the challenge.
- For generic items, a downloaded item with `hasNew` shows the alert dialog when `isForce == 1` and the common dialog otherwise.
- A not-downloaded item with an empty `durl` does nothing.
- The dtype path opens the word through `BaseFragment.openWordFromJson` with the item's dtype.